The parcel creators in ads.client call helpers named only by letters on c.g.a.a.a_2, such as S, K, Q and w. Nobody can tell what each call does. The creator for the int pair should use the standard named safe-parcel reader API, so that reviewers can confirm it reads the same fields its parcelable writes.

Right now IntPairParcelCreator.createFromParcel calls a_2.S to get an end position. It then loops while dataPosition is below that end and reads a header int each time. For field 1 it calls a_2.K to fill i1, and for field 2 it calls K to fill i2. Any other field id goes to a_2.Q, and a_2.w runs once the loop is done. From how the calls are used, S probably validates the object header, K reads an int, Q skips an unknown field, and w makes sure the reader stopped at the end. I can swap them for SafeParcelReader.validateObjectHeader, readInt, skipUnknownField and ensureAtEnd without changing the control flow. That means renaming the calls, not rewriting the parsing.

The sibling creators and writers move to SafeParcelReader, SafeParcelWriter and AbstractSafeParcelable in the same pass. I will check that IntPairParcel is migrated too and that its writer still uses ids 1 and 2. A round-trip test should write an IntPairParcel, read it back, and check both ints. It should also check that an unknown field is skipped cleanly.